The "My questions" screen lists every question from the Q&A page, not just the logged-in user's own. It shows no author names, and tapping a question does nothing. It should show only my questions, each with its author, and a tap should open that question's answers.

Today QaFragment opens QuestionListActivity from two entry points, and both pass only the adapter's data as the "list" extra. The activity sets that list on a QaAdapter as it is. So the screen has no way to filter by author. It also cannot resolve author ids to names, because it never gets the user map the fragment builds up in listUser. I keep the intent-extra approach rather than re-querying, since the fragment already holds both the questions and the users. Both click handlers have to add listUser under "userList". The activity then fills adapter.listUser from it, keeps only items whose authorId matches USER_MOBILE from MMKV, and forwards the item and users to QaDetailActivity on a click guarded by isFastClick.

listUser probably needs to be a Serializable list of QaUser for putExtra to compile, and that needs a look. If the mobile is null, nothing matches, so the list is empty. A test should check that the list holds only the user's question and shows the author's name from the user map. It should also check that a tap starts QaDetailActivity with that item.